Setting the swatch colour attribute on ListItemColorPickerView to opaque white in XML currently does nothing, and the swatch stays empty. Every colour a layout supplies, white included, should show in the swatch, so that white items can be shown as intended.

Right now the constructor reads item_sdk_retail_colorItemBgColor with getColor using -1 as the default. It only calls setColor when the result is not -1. Opaque white, 0xFFFFFFFF, is exactly -1 as an int. So an explicit white is indistinguishable from "not set" and gets skipped, and the existing comment even calls this out. Picking a different sentinel would only move the collision to another real colour, because any int is a valid ARGB value. The reliable fix is to ask the TypedArray directly with hasValue whether the attribute was supplied, and then apply whatever getColor returned.

The -1 default passed to getColor can stay. It is simply never used when hasValue is false. hasValue has to be called before the array is recycled, and the existing ordering already recycles only after all attributes are read. I'll update the comment to match. A test should inflate the view with white, with another colour, and with no attribute, and check that setColor is applied in the first two cases and that the swatch stays empty in the third.